When the update dialog offers a newer version and the user taps update, the app currently just opens the download address in whatever handles it, usually a browser. The user then has to find the file and install it by hand. On a POS tablet that is awkward and error-prone. Tapping update should fetch the APK inside the app and hand it straight to the system package installer.

Right now the update button in UpdateDialog dismisses the dialog and, if the version carries a URL, fires an ACTION_VIEW intent on that URL. Any failure is only logged via AppLog. That leaves the whole download-and-install step to the browser and the user. The project already has ApkDownloader, which can fetch a file and then install it. Reusing it is better than wiring DownloadManager or a custom fetch into the dialog. I'll construct it with the activity and set a DownloadListener whose success() calls install(), leaving onProgress empty for now since the dialog is already gone. I'll call download with the URL, the version number, a file name built from SystemUtil.getAppName() plus the number, and the app name as the title. The Intent and Uri imports go away.

The null-URL guard stays. The install step probably goes through a FileProvider content URI, so the provider paths in the manifest still need a look. The test should click the dialog's last row and then wait for a started activity. It should check that the activity has the package-archive MIME type, a content scheme, and FLAG_GRANT_READ_URI_PERMISSION. It should also check that the served file's bytes match the APK the fake server published.